Playlist edits in the user's library are applied straight to the screen's state in one shot. Nothing checks them against the stored library, and nothing keeps them in order when several happen quickly, such as creating a playlist and then adding a download to it. A playlist also has no size limit. Edits should be stored and then read back, one after another, in the order they were made. Adding a track to a playlist that already holds 500 should be refused with the "Não foi possível salvar a alteração. Tente novamente." message, and the playlist should stay exactly as it was.

Today `createLocalPlaylist` reads the current `PlaylistResult`. It returns null unless a profile is loaded. Otherwise it copies the playlists, appends an empty `UserPlaylist`, and hands a whole new `Profile` to `editLibrary`. `addTracks` works the same way through `editPlaylists`. It rebuilds every playlist, appends the ids the target lacks, and strips them from `from`, all as one write of the library. The UI state changes at once. Nothing goes through the profile store per edit. Nothing says the playlist still exists or has room. Two quick edits can each start from a snapshot the other has already made stale.

I want every playlist edit to go through one path, `editPlaylist`. Each edit first waits for the library write begun before it to end. It then waits for the library to be read again, so it is no longer `LoadingLibraryState`. A check runs against the profile shown at that moment. A `PlaybackError` refuses the edit: `NoOp` refuses it quietly, and the others report it as a store refusal. Otherwise the creation, the deletion and each per-track edit are stored in turn, the creation through `createPlaylistFromResult`, the deletion through `saveTrackTitle` and the edits through `saveTrackAndReport`, stopping at the first edit that is not an `OperationSuccess`. To make this work, `saveTrackTitle` and `saveTrackAndReport` need to take the view model, the `PlaylistResult` and its key, and `PlaylistResult` has to carry the key it was loaded for.

I prefer chaining on the previous job over keeping the synchronous local rewrite. The store is what decides whether an edit lands. Adding a track one at a time with its details makes the cap a per-track question. `addTracks` checks each track: first that it is known to the app, then three ways: the playlist is there, it does not hold the track already, and it has room under 500. A move checks its tracks together, adds them, and only then takes them out of the source playlist. A refused move therefore never loses a track.

`createLocalPlaylist` changes its contract. It returns null only while no account is signed in, and otherwise returns an id whose creation is queued. Callers that use the id right away, like `requestPlayback(inverno, FIRST)` in the move test, depend on that queueing to run the edits in order. Home loading is being moved onto a collecting job in the same pass. I still need to check that `retryLibrary` and the reloads after a save leave the state un-loading so the next queued edit can proceed.

The tests can no longer assert on `playlists()` right after a tap, because the write happens later. I'll add a helper that awaits a predicate on the library's playlists, then returns them. Each tap that edits a playlist is followed by a wait for the expected size, track count or name before the old equality checks run. Tests that create a playlist then wait for it to appear before navigating. The seeded `DownloadUiState` in `mainScreen` has to build `PlaylistResult` with a `KeyContext("u_ana", "k_ana")` matching the signed-in account.

A new test should pin the cap. It seeds a library whose only playlist already holds 500 ids and calls `requestPlayback` with FIRST. It then waits for the "Não foi possível salvar a alteração. Tente novamente." message and asserts that the playlist's `trackIds` are still exactly the original 500 in order.